The generated view binding classes in the presentation module find their required child views through `d_2.p`, a helper under `com.bumptech.glide` whose name says nothing about what it does. `ShareReceiptBottomSheetBinding` is one of them, along with the toast and shimmer bindings. View binding should not depend on an unclear helper from an image-loading package. The bindings should use the standard view binding lookup instead. Behaviour must stay exactly the same: every listed view is still required, `bind` still fails on the first missing ID, and the binding classes otherwise keep working as before.

Right now `bind` in `ShareReceiptBottomSheetBinding` steps through each required ID inside the `missingId` labelled block: the two image views, the two text views, the nested `constraint` and `constraint2` layouts, and `hline`. For each ID it sets `id`, casts the result of `d_2.p(id, rootView)` to the expected type, and breaks out on null, so the failing ID is the one reported. The class already implements `ViewBinding`. The only odd part is the lookup helper: it takes the ID first and the root second, and its name and package give no hint of its contract.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper view binding itself is built around, and its argument order is root then ID, so each call site has to be swapped, not just renamed. I'm not wrapping `d_2.p` behind a local alias, because that would keep the dependency on an unexplained helper. I should still confirm that `d_2.p` searches the same scope, meaning descendants of the root. If it also matched the root itself, a binding could start failing where it used to pass. That is probably not the case here, but it needs a look.

The control flow stays as it is: same order of lookups, same null checks, and the same casts. A view with the right ID but the wrong type still throws `ClassCastException` rather than being reported as missing. The nested layouts remain required, as the comment says. Other binding classes need the same treatment. Some also implement `s1.a` instead of `ViewBinding`, and the shimmer binding reads IDs from `R.ViewIds`. Those should move to `ViewBinding` and `R.id`. The viewbinding artifact is presumably already on the classpath, since `ViewBinding` is imported.

A test should inflate the layout and check that `bind` returns a binding whose fields all point at the expected views. It should then remove one required child, for example `constraint2`, and check that `bind` throws and reports that ID and not a later one.